The bottom navigation's content slots are still declared with an unclear wrapper type, R.a_2. They point at NavItems by lowercase field names such as homeIcon and nowLabel, which don't match the constants NavItems actually declares (SETTINGS_ICON, NOW_LABEL, CHART_ICON and so on). The rest of the dashboard already speaks plain Compose and Kotlin types. These six slots should read the same way and build against NavItems as it now stands, so the tab bar keeps showing the same icon and label on each page.

Right now each of the six fields is an R.a_2 built from three things: an integer key, a NavItems reference and false. The nav bar uses them in pairs, with first and second for page 0, third and fourth for page 1, and fifth and sixth for page 2. NavItems is now a Function2 with uppercase constants, and ExtraTabs already wraps its items through ComposableLambdaKt.composableLambdaInstance. So I'll build these slots the same way. The argument order differs from the old constructor: the key comes first, then the tracking flag, then the block. Each key has to stay exactly as it is (-980995668, -612283857, and the rest) and the flag stays false. Otherwise composition identity for each slot could shift. Each block maps to the matching uppercase constant: homeIcon to HOME_ICON, nowLabel to NOW_LABEL, and so on. HOME_ICON, HISTORY_LABEL and SETTINGS_LABEL probably sit in the part of NavItems I haven't re-read yet, so I need to confirm they exist there.

I'll type the fields as Function2 rather than ComposableLambda, unlike ExtraTabs. The navigation bar probably takes these as plain content slots, but I still need to check the call sites that read navItemFirst through navItemSixth to be sure they accept Function2. The pairing comment stays accurate. A test should invoke each slot and check that it renders the expected NavItems kind. It should also check that the home and chart icons are still built once and then reused from their cache.